The fragment for adding or editing an expense/income category is named CategoryEvents. The name misleads: it reads like an event holder, not a screen. Give it a name that says it is the add/edit category form, and update every place that refers to it.

CategoryEvents is the detail fragment that adds or edits an IncomeExpenseCategory. It extends BaseDetailFragment and has a newInstance factory. It also owns the nested TransactionTypeEvent that ExpenseIncomeCategoryFragment subscribes to in onEvent and passes to refreshFragment. In refreshFragment a null event is ignored, an EXPENSE event reloads the expense list, and any other type reloads the income list. Anyone reading "CategoryEvents.TransactionTypeEvent" would guess it lives in an events holder, but it is a fragment. I'll rename the class to AddExpenseIncomeCategoryFragment, to match AddExpenseIncomeCategoryActivity, which hosts it.

This is a pure rename, so the refresh logic stays as it is. Every reference has to follow. That means the two signatures here, the import in the list fragment, the instanceof check in BaseDetailFragment that picks the delete-dialog message, the activity's newInstance call, the self-reference in rightButtonListener, and the casts in CategoryJobsTest. The EventBus @Subscribe method dispatches on the parameter type. If a poster still used the old type, the code would not compile rather than events silently stop arriving, so any remaining posters are worth a search. The existing Robolectric test already adds a category through this form and should keep passing unchanged apart from the casts.